On the live player screen there is no way to manage live sources with the remote. Users cannot bring up the list of live addresses to add, choose or remove one, and cannot reach the channel-group settings without leaving playback. Pressing the red key should open the live-address dialog. There, pressing the delete key on a highlighted address should ask for confirmation before removing it. Pressing the green key should open the group settings dialog. This matters on TV boxes, where the remote is often the only input and the colour keys are the natural shortcuts.

Right now LivePlayActivity only inflates its layout in onCreate and grabs mVideoView. It does not override onKeyDown, so the colour keys go to the default handling and nothing opens. The dialogs that manage sources need a way back to the player screen. The confirm action for deleting reaches into activity.liveUrlDialog.adapter to drop the row and store the shortened list. So the activity has to expose the address dialog as a public field, and also keep a static instance that the dialogs can use. I also declare a tvBoxJsonDialog field next to it. Other code probably builds it on first opening, and that still needs a look.

I want the address dialog built lazily on the first red press and reused after that, rather than rebuilt each time. Then the adapter the delete action touches is the same one the user sees, and the focus and list state carry over between openings. The group dialog keeps no such state, so a new GroupConfigDialog on each green press is fine. Both branches return true, and any other key falls through to super.onKeyDown so back and media keys keep working.

The delete key has to be caught on the dialog, not the activity, because the dialog has focus while it is open. So I set an OnKeyListener when the dialog is created. It acts only on KEYCODE_DEL with ACTION_DOWN, so the matching up event does not open a second confirm. It also does nothing when the adapter's focusedPosition is below zero, meaning no row is highlighted. In those cases it returns false, so normal handling continues, and the listener does not swallow typing in the name and URL fields. When it does act, it takes the AddressItem at the focused position from adapter.addresses. It shows a DeleteDialog with that position, the activity and the item's name, and returns true.

A test should check several things. A red press shows liveUrlDialog, and a second press reuses the same object. A delete down event with a focused row shows the confirm dialog, and confirming shortens the stored list. Delete with no focused row, or on key up, is not consumed. A green press shows a GroupConfigDialog. An unrelated key still returns what the base class would return.